A channel the user has not joined has no simple way to join from its footer. Channel screens need a single full-width "Join" button, with a localized label, that runs the caller's join action, so people who are not members can join in one tap.

ChatUiHelpers already holds small composable helpers for chat screens, so this footer belongs there too. I plan a static composable that takes the onJoin callback (K6.a_2), the composer and the changed bits. It null-checks onJoin with k_2.f, reads the label from string resource 2131689825 through o2.h_2.n, and wraps that label in a text lambda for UiKit.text. It then calls UiKit.button with onJoin, a fill-max-width modifier (c_2.e on T0.n_2.s with 1.0F) and enabled set to true. I reuse the kit's button and text rather than laying out a Row and clickable surface by hand, so styling stays consistent with the other buttons.

The changed parameter goes unused, so the helper does no skip check. That is acceptable because it is cheap to recompose. Other files are pruning dead renderer kinds at the same time. Call sites that show the footer still need wiring up where the channel's joined state is known. A test should check that the label resolves from that resource, that the button spans the full width, and that tapping it calls onJoin exactly once.